On the account cancellation page, the app reports "注销成功" even when cancellation did not happen. If the server refuses the request or can't be reached when the user taps "确认注销", a success dialog still appears, and confirming it logs the user out. The user is told their account is gone when it isn't. A failed cancellation should never look like success. The user should see why it failed, using the server's message when one exists or a generic one otherwise, and stay on the confirmation page so they can retry.

Right now `UnregisterFragment.receiveEvent` handles every `CANCEL_ACCOUNT` message the same way. It builds the "注销成功" dialog with `DialogBuilder.newCancelableDialog`, tied to `EventCodes.LOGOUT`, and never checks whether the request succeeded. The class comment says this too: any such event means success. So a refused or failed request still ends with the success dialog and a logout.

I'll use `message.arg` to tell the outcomes apart, with 0 meaning success. On any other value I show `message.text` as a toast when `StringUtils.isValidString` accepts it, otherwise "注销失败", and return before the dialog is built. The page stays where it is.

I could stop the sender from posting the event on failure. But then the screen would go silent and the user would get no feedback, so I'd rather the fragment read the result. I still need to check that whatever posts `CANCEL_ACCOUNT` sets a non-zero `arg` on both server refusals and transport errors. For an unreachable server it probably carries a text such as "请求失败". I'll also update the class comment to describe the new rule.

The test needs to cover the network-failure path. It logs in, walks through "注销账号", "申请注销", the captcha and "下一步", and waits until the page shows the user name. Then it opens a `ServerSocket` on port 0, points `ApiClient.baseUrl` at its port, and closes it, so the confirm request fails for real. After clicking "确认注销", it waits for either the success dialog or the "请求失败" toast. It then asserts that no "注销成功" dialog appeared, that "确认注销" is still on screen, and that the latest toast is "请求失败".